The example scene equips the zombie with a brand-new iron helmet, so the inspection output never shows how a worn item looks. The helmet should be visibly damaged so the demo exercises durability display. At the end of the run, the player joined into the scene should also leave the server cleanly before it stops, rather than being left in the player list.

Right now the zombie gets its head slot filled straight from an ItemStack built inline with the name "Casco de hierro" and 165. Since nothing sets damage on it, whatever the inspection shows for that item is always the pristine case. To cover the worn-item path I need the stack as a local variable, so I can call setDamageValue(40) before handing it to setItemSlot. Forty against the 165 in the constructor, which I read as the maximum durability, leaves a partly used helmet, which is a clearer example than one that is nearly broken. If the constructor's second argument turns out to mean something else, the displayed values will look off, so I should check that.

The example places brais through placeNewPlayer but at shutdown never takes him off the player list before server.stop(). I want an explicit getPlayerList().remove(brais) right before stop so the lifecycle is symmetric. Whether stop() copes with players still connected still needs a look. A test should check that the inspected helmet reports the damaged state and that the run ends with no player left listed.